In the builders' build() methods, the local copy of each list field is named just `list`. A reader has to look back to see which field it holds. The local should take the field's own name so build() reads plainly. Behaviour must not change.

In PricingNetworkResponse$Builder.build(), the responseVehicleViewIds field is copied into a local named `list`. That local is null-checked and, if present, passed through ImmutableList.copyOf before it goes into the constructor. There is no local beside it for packageVariantUuids; that field is read straight from `this`. The generic name says nothing, while responseType, responseUuid and responseStatus are all copied into locals with their own names. So I rename `list` to responseVehicleViewIds to match the field. I keep the local rather than reading the field inline, which keeps the method close to its current form.

Behaviour stays exactly the same. A null list still goes to the constructor as null, not as an empty list, and copying still happens only at build time. The same rename is needed in the other builders that use `list`, such as RiskContext, Geolocations, SensorConfiguration and Polyline. Other builders probably have the same pattern too. Existing tests that build with a null list and with a filled list should pass unchanged.